The Airbnb dialog fragment still depends on the in-house result and link helpers: `ResultSubject` and `Single2` for its save result, and `ComponentDependency` with `createIntent` for opening support articles. The rest of the app is moving to standard RxJava types and to a brand-aware URL builder for support links. Until this screen moves too, it keeps the old helpers alive. Its callers also cannot treat its result like the other dialogs' results. Move it over so it reports its save result as a standard RxJava `Maybe<Boolean>`. Its FAQ and keypad-requirements buttons should still open the same support articles.

Right now `AirbnbDialogFragment` keeps a public `ResultSubject<Boolean>` and exposes it through `getResultObservable()` as a `Single2<Boolean>` via `hide()`. The injected `intentFactory` is a `ComponentDependency`. Three handlers call `createIntent` on it for `SupportArticle.AIRBNB_FAQ` and `AIRBNB_KEYPAD_REQUIREMENTS`: `openKeypadFaq` in the inner class, and `openKeypadRequirements` and `openFaq` on the fragment. Other screens are already switching to `BrandUrlBuilder.createViewIntent`, and `LocationPermissionPromptDialogFragment` now uses `MaybeSubject` and `Maybe`. This fragment is one of the stragglers.

The smallest consistent move is to swap types in place. The field becomes `MaybeSubject.create()`, the getter returns `Maybe<Boolean>` from `hide()`, and the injection changes to `BrandUrlBuilder`. I keep the field name `intentFactory` so the three handlers and the rest of the class don't churn. I could wrap the old types in an adapter instead, but that only delays removing them, and the other dialogs are migrating directly. `MaybeSubject` can end with a value, an empty completion, or an error, and it accepts only one terminal event. Wherever the fragment emits, I have to check that it calls `onSuccess` or `onComplete`, and that nothing emits twice or calls a method that `MaybeSubject` lacks. That code isn't in these hunks, so it still needs a look. Callers of `getResultObservable()` probably subscribe with single-style callbacks. They should handle the empty case when the dialog is dismissed without saving.

Dagger has to provide `BrandUrlBuilder`, which the migrated `WorksWithIntegrationFragment` and `UnityModuleRegInstructionsFragment` suggest is already in the graph. A test should confirm that a save emits `true` exactly once on `getResultObservable()`, that dismissing without saving completes as expected, and that each button starts an activity with the view intent for its matching `SupportArticle`.